When case is ignored, adapter-based names such as AbName treat "Swcv" and "SWCV" as equal, yet give them different hash codes. A HashSet or HashMap then fails to find a name that was stored under different casing. Equal values must hash alike so hashed collections behave correctly.

Right now hashCode returns iString.hashCode(), or 0 for a null string, whatever ignoreCase() says. The existing comment already admits the defect. When case is ignored, equality probably goes through equalsIgnoreCase, so "ABC" and "abc" compare equal but fall into different buckets. That breaks the equals/hashCode contract. Simply lowercasing with toLowerCase() on the whole string might not line up with how equalsIgnoreCase compares, which looks at each char after both upper- and lower-case folding. So I fold each character with Character.toLowerCase(Character.toUpperCase(c)) and accumulate 31*h + c, the same way String.hashCode does. This avoids allocating a new string and gives identical hashes whenever equalsIgnoreCase says two strings match.

The null case still returns 0, and the case-sensitive path is untouched, so existing hashes stay the same there. A test should put AbName.createInstance("Swcv") in a HashSet and assert that contains(AbName.createInstance("SWCV")) is true. It is still worth a check that AbName really reports ignoreCase().